The topic list screen breaks in several ways when loading goes wrong. A load that finishes after the screen is gone still runs its handler. A failed first load followed by "load more" crashes because there is no adapter. Leaving the screen can also overwrite the cached topic list with a failed reply, a later page, or an empty string. The saved list should always be the last good cached list, and none of these cases should crash.

Today the Handler's handleMessage acts on every result even after the fragment is detached, so it touches views that no longer exist. setMoreInfo calls adapter.notifyDataSetChanged() unconditionally, but a failed first load never created the adapter, so that call crashes. onDestroy always calls setShared, which saves jsontext. That field holds whatever reply arrived last, whether a failed one or a next page, and it is probably cleared while MyThread is running.

I return early when !isAdded(). At the end of handling I reset jsontext to shared.getString("belveriaJson", ""), so between loads it is the cached list again. In setMoreInfo I call setMyAdapter() when adapter is null. In onDestroy I skip setShared while MyThread.isAlive(). Checking the thread is simpler than tracking a load-state flag. I still need to confirm that MyThread is non-null there. Tests should cover leaving the screen during a load, a failed first load followed by load more, and the cache surviving a failed reply.